After an interstitial ad is shown, the activity keeps holding that same ad object, so a later trigger can try to show an ad that has already been displayed. An ad should be shown only once; the next attempt should use a newly loaded ad or wait for one.

Right now the method that shows the interstitial displays mInterstitialAd if it is non-null. Otherwise it calls loadInterstitial(), and in both cases it then calls loadInterstitial() again. Nothing ever clears the field after showing. The doc comment on mInterstitialAd says only a successful load callback sets it, and no code path resets it. So the used ad stays in the field until the next load finishes, and if that load fails or is slow, the next trigger shows the stale ad again. That is probably rejected, or at least it is not wanted.

I want to set mInterstitialAd to null right after the show branch, before the trailing loadInterstitial() call. Clearing it first means a fresh ad delivered by that load's callback is not wiped out afterwards. When no ad was loaded, the extra null assignment does nothing. I also need to update the field's comment so it says that showing an ad clears it. A test should check that the field is null after a show and that a second trigger without a completed load does not show the same ad again.